When someone picks a smiley from the compose panel, its code goes in right against the surrounding text. Typing "Thanks" and then picking a wink gives "Thanks;)", which is sent and shown as plain characters instead of a smiley. Inserted smileys should always be separated from neighbouring text so they render as smileys once sent.

Right now the smiley handler in ComposeFragment takes the field's selection, clamps both ends at zero, and replaces that range of the draft with smiley.getCode() as it is. The renderer probably turns a code into a smiley only when white space or the start or end of the text sets it apart. So a code typed right after a word, or right before one, stays literal. I could make the renderer less strict, but that would also turn things like ":/" inside a URL into smileys, so I'll fix the insertion instead.

I'll order the selection into from and to. Then I'll add a leading space if the character before from is not white space, and a trailing space if the character at to is not white space. At either end of the draft no space is added. Because existing white space is checked, picking smileys one after another never doubles a space. The test should type "Thanks", pick WINK and then LOVE, and expect exactly "Thanks ;) <3" in the field. After sending, it should see that message rendered as the wink and heart emoji.